LinkManager no longer builds against the reworked Bluetooth SDK. The classic side is now served by BluetoothConnector, and the BLE manager's internal field names have changed, but LinkManager still refers to the old classic manager, its listener and write fields, its scan calls and the old BLE field names. The link layer should build again and drive classic and BLE exactly as before: scan gating driven by the BLE count, the shared EEG listener, name and white-list filters, disconnect by address and a full release. It is the single entry point the app uses for both radios, so it has to work.

LinkManager holds two managers. mBlueManager is the classic one and is typed as BluetoothClassicManager. mBleManager is BluetoothConnectManager. initListener sets the classic connectListener. The BLE callbacks turn classic scanning on and off with setEnabled plus startScan or stopScan, based on getConnectedCount compared with maxConnectSize. write() sets writeData and submits writeRunnable to writeExecutor. The EEG setter wraps the listener in a BrainWavePacketParser for the classic path. disconnectDevice reaches into connectedAdapter to compare addresses. release() clears the BLE receiver, the scan callback, the singleton and the scanning flag directly.

The SDK is being reorganised. BtLog now lives in one package. ConnectionListener moves to app.sdk.core.listener with a single disconnectByAddress method. BluetoothConnector implements that interface and replaces the old classic manager. The BLE manager renames disconnect2 to disconnectByAddress, and it calls feed on its parser instead of parseByte. So most classic members LinkManager touches have new names: listener, dataHandler, buffer, executor, writeTask, start, closeConnection, setDeviceNames. The BLE fields release() reads are renamed too: registered, stateReceiver, leScanCallback, scanning.

I keep LinkManager's public surface unchanged and only retarget its internals. A compatibility wrapper that keeps the old classic names would also work, but it adds a layer whose only job is translation. The connector already exposes what LinkManager needs. One real simplification is disconnectDevice. It no longer checks connectedAdapter for null and compares the address itself. It calls mBlueManager.disconnectByAddress(address), which is the same entry point the parser uses when it reports a false connection. Whether that method handles "no classic link present" without throwing still needs a look, because the old null guard goes away.

The write path keeps its fragile shape. The payload goes through the shared buffer field, and writeTask reads it, so buffer has to be assigned before the submit. Two quick writes can still overwrite each other's buffer. I am not changing that here, but it deserves a follow-up. Where the old code called stopScan, the classic side now calls closeConnection. I need to check that closeConnection on an unconnected connector only stops discovery and does not tear anything down unexpectedly. The same applies to start as the replacement for startScan. The filter setter worries me most. It now passes the filter string to disconnectByName. Before wiring it that way I need to confirm that method actually records a name filter and does more than drop a matching link. Otherwise setFilter would change meaning on the classic side.

Edge cases. release() still nulls the BLE singleton and calls mBlueManager.release() before it nulls both fields, so the order is the same. The receiver flag is still flipped only when it was set. disconnectDevice now passes any address straight to the connector, so a mismatch or an absent link has to be a no-op there. The parser's deviceName is now filled from device.getAddress(). That matters because the parser passes deviceName to disconnectByAddress.

Tests should pin down several things. With BLE count below maxConnectSize, classic gets setEnabled(true) and start. At or above the limit, it gets setEnabled(false) and closeConnection. write() sets buffer before submitting writeTask. disconnectDevice closes the BLE gatt and disconnects classic only for a matching address, with no crash when no classic link exists. release() leaves both managers null and a fresh getInstance afterwards. The white-list reaches both setNameFilter and setDeviceNames.